The login screen's password listener no longer matches the current login activity and view model APIs, so it fails to build. Typing a password must still update the view model's password and re-run validation, and the exit path must still finish the screen and force logout.

When the password text changes, the listener calls `LoginViewModel.updateFields$default` with a mask of 1, which is meant to leave the first field at its default. It then calls `validateInputs`. The exit handler reads `loginActivity.context` as a field. The odd `$default` helper and the bare field access probably no longer line up with what `LoginViewModel` and the activity expose, which is why this breaks. Sibling call sites are being moved to the current APIs at the same time, for example accessors replacing fields and `forceLogoutV3` replacing `forceLogout`. I'll call `viewModel.updateFields(null, value)` and `loginActivity.getContext()` directly rather than add shims around the old names.

One edge case needs a look. Passing null explicitly is only equivalent to the old mask call if `updateFields`'s first parameter treats null as "leave unchanged" or defaults to null. The old comment about mask 1 should then be reworded. The order stays the same: update, then validate, and finish before `forceLogoutV3(..., true, true, null, FinishAndClearAction)`. A test should check that the validation sees the new password. It should also check that the logout gets the activity's context with those flags.